When a book screen binding is created through bind, the fields for the newer views (the categories compose view, the cover frame and zoom icon, the ISBN and eISBN copy icons and layouts, the site account input and layout, and the switch-account button) stay null. Only the other constructor fills them. Code that reaches these views through a binding made by bind therefore gets null where it expects a view. Bind should return a binding with these fields filled from the inflated layout, the same as the other views, so callers do not need to know which path built it.

Right now bind looks up every required view by id and throws the missing-view error, built from getResourceName, when one is absent. After the lookups it casts rootView to FrameLayout and returns a new FragmentBookBinding straight from the long constructor. That constructor knows nothing about the public fields declared for the newer screen: bookCategoriesCompose, bookCoverFrame, bookCoverZoomIcon, eisbnCopyIcon, eisbnCopyLayout, isbnCopyIcon, isbnCopyLayout, siteAccountInput, siteAccountLayout and siteLoginSwitchAccountButton. The field comment says another constructor sets them, so the constructor path works and the bind path leaves all of them null.

My plan is to keep the constructor call, hold the result in a local, assign the ten fields with ViewBindings.findChildViewById on rootView, and then return the local. The fields are public and not final, so this works without touching the constructor's long parameter list or adding more parameters. I'm not making these views part of the required set that throws, because that would change which layouts bind accepts. They stay lookups that return null when the id is absent. For ids I use the ones BookFragment uses, such as R.id.book_compose_view and R.id.site_account_input. Several field names do not obviously match their ids, for example bookCoverFrame and book_email_row, or eisbnCopyIcon and book_cover_image_view. I still need to check each pairing against BookFragment before I rely on it. I also need to update the field comment so it says bind sets these fields too.

Ordering matters for the existing behaviour. The FrameLayout cast stays inside the constructor call, after every required lookup, and the new lookups run only after it. A root of the wrong type with all required children present still throws ClassCastException, and a missing required view still throws the missing-view error first. findChildViewById is generic, so each result is inferred from the field it is assigned to. If a view with the right id has the wrong class, that should fail with a ClassCastException at the assignment.

A test should bind an inflated book layout and assert that each of the ten fields is non-null and is the view with the expected id. It should also confirm the two existing failure orders still hold: a missing required view and a wrong root type.